The recommendation rows on the movie details pager still go through the old container-row composable, while the other details screens are moving to the shared asset rows. Movie recommendations should render through the same shared row as the show and programme screens, so that all details screens stay consistent.

Today, in MovieHorizontalPagerContent, the RECOMMENDATIONS tab loops over the containers, computes the card height and width for each container's item type, and hands each container to rows.ContainerRow. It passes the free flag, the items, an empty title, 3, the item width and onItemClick, plus packageType and page. Elsewhere the details screens are moving to app.ui.assetRows: the show tab page and the programme details are switching over. If this pager is left on ContainerRow, it keeps depending on the old row, and its look can drift from the other screens.

I'll swap the import and the call for assetRows and keep the same positional arguments. The named ones become userSubscriptionType for the package type and rowIndex for the page. Here page is the pager page rather than a per-container index, unlike the show screen's forEachIndexed index; I'm keeping that as it is. I still need to check that assetRows accepts a width at the position where the show screen passes an aspect ratio. A test should check that the recommendations render once per container and that clicks still reach onItemClick.